Approving a login by typing the number the service shows should end on the same success screen as a matched face check. Today that success screen needs a face-match score, and a login approval has no score to give. The success state should therefore carry no score, and the success message should read simply "Visage vérifié".

Today SuccessState is a data class holding a score between 0 and 1. successActions prints that score as a rounded percentage next to "Visage vérifié". Login approval now runs through ConnexionSubmitCoroutine. The code-entry step that CarteObjetsState drives either stops with an error or lets the submission go on to show success. A passed approval has no closeness score, so building SuccessState there would mean inventing a value such as 1f. A fake number would then show up as a percentage, which is misleading.

I am turning SuccessState into an object with no fields. I prefer this to a nullable score, because the success screen never needs the number to decide anything. The message text drops the percentage and keeps the continue and retake buttons. Every place that builds SuccessState(score) or reads state.score has to move to the plain object, and that still needs a search across the project. A test should check that the success text is exactly "Visage vérifié" with no percentage.